The overlay classes use names that do not say what they mean. `theme` holds an icon diameter, `size` is the bar's button height, the drawing entry point is called `paint2`, and the check that an event came from a pointer reads as `hasModifiers()`. Anyone working on slot layout or hit testing has to work out the meaning first, and that is error-prone. The names should describe their roles while the drawing and hit behaviour stay exactly the same.

In ControlBar, `slotX` places the first and last slots at `margin + theme / 2` from the edges and spaces inner slots `size` apart around the middle. `paint2` draws at `y = height - size / 2` and rings a selectable command with an oval of diameter `theme`. `findTarget` accepts an event only when `hasModifiers()` is true and `y >= height - size`, then takes the slot whose centre is within `size / 2` of x. So `theme` is an icon size, `size` is a button size, and `hasModifiers` works as the "this is a pointer, not a key" test the Javadoc describes. The cause is poor naming, not bad logic. I'll rename the fields to `iconSize` and `buttonSize`, rename `paint2` to `draw`, and call `isPointer()`. I'm keeping every expression as it is, because the arithmetic is correct and the aim is only to make it readable.

These names come from Overlay and PointerEvent, so the renames have to land there and in every subclass together. IteratorGadget's track and hit strip, DropdownWidget's layout cache and header drawing, and MenuPanel all need the same update. MenuPanel already has its own `iconSize` field, so I'll rename that one to `itemIconSize` so it doesn't shadow the inherited field. The PointerEvent rename probably keeps the same semantics, but I still need to check that. Tests should pin the slot positions the comment gives for two slots on a 176-pixel screen (76 and 100). They should also check that key events return no target and that a pointer just above the bar band misses.